The generated serializers and Compose helpers are cluttered with explicit casts on the results of decodeSerializableElement and collectAsStateWithLifecycle(...).getValue(). Those calls already yield the declared field type, so the casts add noise. Remove them without changing decoding or UI behaviour.

In CrowdednessLevelDescriptionSerializer, the field loop casts each decoded value before storing it. Cases 0 and 1 cast to Level and to Type. They pass the lazily resolved serializer from states[i].getValue() as a raw KSerializer, along with the previous value. The casts seem to exist because the decoder returns a generic value. They do nothing to the decoded object and only restate the type of the field being assigned. The sibling serializers for crowdedness day, crowdedness DTO and instant waiting time do the same, and so does the hasTimeslots Boolean read in TimeslotInfoComposables. I am cleaning all of these up in one pass.

I am dropping only the casts. The descriptor index, the serializer argument, the previous-value argument and the bitmask updates (index |= 0x1, 0x2) stay as they are. I am not changing the raw (KSerializer) casts on the arguments. For that reason the Java compiler probably treats these calls as unchecked, and it needs a look whether each assignment still compiles without a narrowing cast, especially with the raw types. The hasTimeslots read relies on unboxing, so a null state value would fail as before. Existing round-trip tests for these DTOs should still pass. A test decoding a description with only level and label should still pin the mask at 5.